Two Program B test classes, ProgramBTest and ProgramBUnknownBoardTest, each repeat the same startup and shutdown code: open a Board, start the sketch through its main, fetch the sketch, then close the board afterwards. Any change to how Program B is started has to be made twice. The tests should get this lifecycle from one shared place and behave exactly as they do now.

Both test classes declare the static board and sketch fields and have identical @BeforeAll and @AfterAll methods. The before-all creates a Board, calls ChromationSystemsRGBdemo.main with no arguments, and gets the sketch via Board.sketch. The after-all closes the board. Only the test methods and the class comment differ, so the setup belongs in a shared abstract base class that both extend. JUnit runs a superclass's static @BeforeAll and @AfterAll for each subclass, so every test class still gets its own board and its own sketch start, as it does now. A JUnit extension or a shared helper called from each class would also work. But the test methods read board and sketch as plain static fields, and inheriting those fields means the method bodies stay untouched.

The base class needs no annotations of its own. Ordering stays with @TestMethodOrder on each subclass. The imports for AfterAll and BeforeAll then go away in both test classes. While working in the test support code, I also want to rewrite Board.drain. It currently packs its read into the update clause of a for loop, and a plain while loop would be easier to read: sleep, check the input buffer, return when it is empty, otherwise add the bytes read. The behaviour should not change. The existing ordered tests in both classes are enough to confirm this: they should pass unchanged.